The preset backgrounds screen inflates its layout through an internal data-binding entry point. It also pulls in helper classes from unclear package paths such as internal.Intrinsics and viewbinding.ViewBinding, and does static reads whose values nobody uses. The activity should use only the public data-binding, view-binding and Kotlin runtime APIs. That keeps it readable and buildable against the real libraries, the same as its sibling activities.

Right now createBinding reads ToolbarBindingBase.sNoId and a DataBinderMapperImpl from androidx.databinding.d_2.a only for their side effects, and the values are never used. It then calls ViewDataBinding.inflateInternal with the activity_preset_backgrounds layout, no parent, attach set to false and a null component, and casts the result to ToolbarBindingBase. The imports point at internal.Intrinsics and viewbinding.ViewBinding, which are unclear paths rather than the library packages. I want DataBindingUtil.inflate with the same arguments. It is the public counterpart, and the other activities I'm touching (PhotoShowActivity, DalteNexActivity, SyteDexActivity) move to it as well. I also want imports from kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. I'm replacing the two dead static reads with a call to DataBindingUtil.getDefaultComponent(), whose result I keep in a local and leave unused.

The cast in bindViews still depends on this layout producing a ToolbarBindingBase, so the layout id and the null-parent, non-attached inflation must stay as they are. The DataBinderMapperImpl import probably becomes unused, so it is worth checking whether it can go. A test should launch the activity and assert two things: that createBinding returns a non-null ToolbarBindingBase whose root is not attached to a parent, and that bindViews can cast and wire it without a ClassCastException.